On the project funding amount screen, reached from the project editor, a lone decimal point in the amount field is not handled properly. It should be refused the same way an empty field is, with the "请输入融资金额" toast, and the screen should stay open. A real amount, such as 500, should be accepted and close the screen. The behaviour needs to be pinned down by a test so it doesn't regress.

The funding amount comes from a free-text field, et_fund_min, and the save action sits behind textView_right. Input like "." passes an emptiness check, and then it either fails to parse or gets stored as garbage. The intended rule is that the amount must be a number, and anything that doesn't parse counts the same as an empty field. That means the same "请输入融资金额" toast and no finish. I still need to look at how EditProjectFundActivity validates before saving. Any fix belongs there, not in the editor that launches it. The test comment also talks about "10 or more", so I should check whether a lower bound exists and what its message is.

The test should follow the real path. I log in as the entrepreneur and start EditProjectActivityv3, then drain any activities it starts on launch. Next I tap layout_pro_amount and check that the started intent targets EditProjectFundActivity. I start that activity from the intent, so it gets whatever extras the editor passes. With "." in the field, a tap on save must show the empty-amount toast and leave the activity not finishing. With "500", the same tap must finish it. Both cases run on one activity instance, which also proves that a rejected first attempt doesn't block a valid second one. The test needs an import for EditProjectFundActivity.